HeaderAttachListener declares that it implements RecyclerView.o_2, with callbacks named c and d. It needs to implement the real RecyclerView child attach/detach listener interface under its proper method names. Then RecyclerViewHeader can register it on the list and have the header refresh when rows detach.

At present the class implements an interface called RecyclerView.o_2 and overrides two methods, c and d. These names are unclear and do not match the androidx RecyclerView API. RecyclerViewHeader.attachTo passes an instance to addOnChildAttachStateChangeListener, so the class has to be a RecyclerView.OnChildAttachStateChangeListener. The @Override methods must also be onChildViewAttachedToWindow and onChildViewDetachedFromWindow. Otherwise the code doesn't compile, or the callbacks never fire. I'll make exactly that rename and keep the behaviour as it is: attach does nothing, and detach posts a HeaderRefreshTask instead of refreshing inside the callback. Other code near this listener (the SearchAdapter, for example) is moving to readable androidx names in the same way.

HeaderRefreshTask presumably calls header.refresh(), but I still need to check that. It should reach the header through the listener's public header field. A test would attach a header to a list whose LayoutManager is already set. It would then scroll until row 0 detaches and check that the header turns INVISIBLE after the posted task runs.